The project hall screen's code is hard to read and easy to break. It uses raw numbers and strings where framework or adapter meanings are intended: scroll state 0, spinner size 1, colour -1, orientation 1, footer states such as "show_empty", and the join-click code 123. Comments have to explain each one. The swipe guard flag is named as if it recorded a past refresh, when it actually means a reload is in flight. There are also redundant casts. Please make the code say what it means without changing how the hall behaves, in line with the similar cleanup in the other fragments and dialogs.

Right now the hall fragment sets up its SwipeRefreshLayout with setSize(1) and setProgressBackgroundColorSchemeColor(-1). It builds its LinearLayoutManager with orientation 1. Its scroll listener checks newState == 0. Each of these sits next to a comment explaining what the number stands for. The footer protocol with ProjectHallAdapter is driven by bare strings: "show_empty", "show_loading" and "show_upload". openProjectDetail only reacts when operationCode == 123. The fragment and the adapter have to agree on every one of these literals, and nothing ties them together except matching text, so a typo on either side would fail silently.

For the framework values I'll use the real constants: RecyclerView.SCROLL_STATE_IDLE, SwipeRefreshLayout.DEFAULT, Color.WHITE (which needs an android.graphics.Color import) and LinearLayoutManager.VERTICAL. With those in place the explanatory comments become redundant, so I'll drop them, keeping only the part of the scroll comment about footer transitions. For the adapter protocol, I want the state strings and the join event code to live on ProjectHallAdapter as constants, so both sides refer to one definition. I still need to check what the adapter currently compares against. Whatever values those constants hold must be exactly the strings and the code the adapter already uses, or the footer and the click handling will quietly stop matching. Keeping strings, rather than switching to ints or an enum, keeps the change small and leaves getState().equals(...) working as it does today.

The hasRefreshed field is misleading. onRefresh sets it before calling loadProjects(false). Both handleJson and onFailure clear it, but only on the non-first-load path and only when refreshLayout is non-null. It is an in-flight guard, and the Javadoc already describes it that way. I'll rename it to refreshing and update the comment in handleJson that mentions it. The reset conditions stay exactly as they are. Since onRefresh always passes false, the !firstLoad check is always satisfied on that path, so the guard does get released.

The casts around JSON.toJavaObject and subjectObject.toJavaObject are redundant. Those calls are generic and already return the requested type. The same is true for the PostBean cast in onNewsChange. The (JSONObject) cast on JSON.parse has to stay, because parse returns Object. None of this changes runtime behaviour. The ClassCastException risk just moves nowhere, and the try/catch that shows the empty view on a parse failure keeps working.

Edge cases are mostly about keeping values equal. SCROLL_STATE_IDLE, DEFAULT, VERTICAL and WHITE have the same values as the literals they replace, so the spinner, the layout and the load-more trigger behave the same. The footer still only moves from the empty state to loading. The upload state is still set before setData when there are two or fewer subjects. The other fragments and dialogs have already had the same treatment: ProjectBoxFragment's refresh setup, Color.TRANSPARENT in the dialogs, the search adapter's click code and the clipboard service name. So I'll keep the naming style consistent with what the adapters there expose.

A test should pin down the following. Scrolling to the last row and going idle while the footer is in the empty state switches it to the loading state, and does nothing from any other state. A result with two or fewer subjects shows the upload footer. A second swipe while a reload is pending is ignored, and swipes are allowed again after either success or failure. The adapter's join-click event opens ProjectDetailShareActivity with the project id.